In the vault helper, two static methods that work on hidden "other" files, the one that records or removes a file in the database and the one that clears its entries from the media store, name their parameter exactly like its class, HideOthers. Inside each method the name then refers to the object, not the type, which makes the code confusing to read and easy to misuse. Later edits there risk mixing up instance and static access. The parameter should have a clear, ordinary lowercase name, and the behaviour of both methods must stay exactly as it is.

Both updateOthersRecord and deleteOtherFromMediaStore take a parameter named HideOthers, of type HideOthers. Java accepts this because a local name shadows the type name within the method body. Every use inside, such as otherDao.create(HideOthers), HideOthers.otherId and HideOthers.getOldPathUrl(), resolves to the parameter. It reads as if it were a static reference to the class. Nothing is broken today, but anyone who later wants a static member of HideOthers inside these methods hits the shadowing, and a reviewer can't tell at a glance whether a field access is instance or static.

The fix is a pure rename of the parameter in both methods. I'm using otherFile, which says what the object is: the database entry for a hidden non-media file. It fits next to srcFile in updateOthersRecord. I keep the type and method signatures otherwise identical, so callers elsewhere don't need to change. Java callers pass parameters by position, so a parameter name isn't part of the call contract. Within each method I replace every use. In updateOthersRecord that covers the create call and the deleteById call on otherId. In deleteOtherFromMediaStore it covers the two getOldPathUrl lookups, the two otherId lookups, and the return value.

I'm deliberately not touching the logic around the rename. That includes the path-prefix check against the .others directory, the redundant nested String.valueOf, and the unused uri/uri1/uri2/uri3 results. Folding cleanup into a rename would make it harder to confirm that behaviour is unchanged. If those need work, it belongs in a separate change.

There are no edge cases beyond making sure no occurrence is missed. A missed one would either fail to compile or, worse, still compile if it happened to read as a static reference. After the rename any leftover HideOthers.otherId would be a static access and fail unless otherId is static, which it probably isn't, so the compiler should catch stragglers. A test, if any exists for these helpers, would just confirm the same outcomes. A file outside the .others path gets a row created. One inside gets its row deleted by otherId. The media-store deletes run with the old path and id, and the same object is returned.